When a different user logs in, SkudManager still holds the previous user's cached intercoms and their new-key listener. The app needs a way to drop that data before the new login is recorded. It also needs an entry point for elevator (BLE lock) features.

SkudManager exposes lazily created sub-objects, such as the sipMonitors accessor that builds SipMonitorsClass on first use. It keeps onNewSkudKeyListener and relies on DbManager, whose SkudClass caches intercoms in Room. Nothing resets this state when the account changes. The old user's intercoms stay in the table, and their listener keeps firing. I am adding a public clear() that nulls the listener and calls getSkudClass().removeAllSkud() when DbManager.get() is non-null. The null check matters because clear() may run before the database has been created.

The order has to be documented: callers run clear() before setCurrentUserLoginInSP(). Custom names are stored per login in SkudUserCustomProperties, so clearing the cached rows does not remove them. insertSkudList restores them from the current login when the list reloads. I am not clearing the flat blacklist here, since it is keyed by login. BLE keys probably need their own look.

For elevators I add withElevator() in the same lazy style. It returns an inner ElevatorClass that stays empty for now. Its members depend on elevator models and the com.valnovel lock SDK, and those arrive with the elevators part.

A test should check that after clear() the intercom cache is empty, the listener is null, and clear() does nothing harmful when DbManager is absent.